The two roster adapters in RosterActivity, MyVagueAdapter and MyAdapter, use parameter names with stray numeric suffixes: the constructors take context2, and the list setters take users2 and beans2. Their doc comments repeat those names. The suffixes carry no meaning, make the code read as if a second variable of the same kind exists somewhere, and turn up in tooling and review. We want these parameters to simply match the fields they fill, and the comments to match the parameters. Nothing about how the adapters behave should change.

Each adapter has a constructor that stores a Context in the context field. Each also has a setter that runs a PatchProxy.isSupport / accessDispatchVoid guard and then clears its own list. It then addAll's the incoming list and calls notifyDataSetChanged. Those setters are setUsers in MyVagueAdapter and setBeans in MyAdapter. The incoming parameters are named context2, users2 and beans2. The numeric suffix probably exists only to avoid shadowing the fields, but every use of the field already goes through this., so shadowing costs nothing. The javadoc on the setters says "users2 must be non-null" and "beans2 must be non-null", which ties the prose to the awkward names.

The plan is to rename each parameter to the same name as the field it feeds: context, users and beans. Because the assignments and the clear/addAll calls already say this.context, this.users and this.beans explicitly, the bare name refers only to the parameter. The meaning stays the same. I could pick fresh names instead, such as newUsers or items. Matching the field name is the usual Java idiom for a setter or constructor argument, though, and keeps the comments short. I also need to update the two doc comments so they name users and beans. The guard arrays passed to PatchProxy, new Object[]{...}, must use the renamed variable too, or the file will not compile. The method ids, 12343 and 12337, and the Class arrays stay exactly as they are. The static getContext(MyAdapter) helper reads the field, not the parameter, so it needs no edit.

Parameter names are not part of a Java method's binary signature, so callers of setUsers, setBeans or the constructors are unaffected. I should still check that nothing relies on parameter names through reflection, which is unlikely here. Several other activities have the same kind of leftover names. I'm handling those alongside, but each is local and independent of this file. Examples are a data1 argument, regionData2, fullyLinearLayoutManager2, linearLayoutManager1 and bean1.

There is little to test beyond compilation. I need to confirm that inside each method the unqualified names now resolve to the parameter. The one real risk is a missed this., which would silently turn a field assignment into a self-assignment. A quick check is enough to pin that down. It should show that after setUsers or setBeans with a non-empty list, getItemCount reflects that list. The adapter must also hold a copy, so later changes to the caller's list do not show up.